Responses whose Content-Encoding is "deflate" are currently treated as gzip and fail to decode. Some gzip values are also missed, such as a header listing several encodings. Raw byte responses should be gunzipped only when the header really names gzip, so other payloads come through intact.

Right now isGzip checks whether the header value is a substring of the literal "gzip, deflate". That reverses the test. A value of "deflate", or even a lone "," or "g", counts as gzip, so the body goes into GZIPInputStream and decoding probably fails. A value that contains gzip but is longer, such as "gzip, br", is not recognised, so compressed bytes come back raw. The fix is to flip the check so the header value itself must contain "gzip". The TextUtils.isEmpty guard for a missing or empty header stays. Matching the exact string "gzip" would miss multi-value headers, so a contains check is the better choice. Case differences like "GZIP" still do not match, and that probably needs a look.

While I'm here I'll simplify the stream setup. I take response.body().byteStream() once and wrap it in GZIPInputStream only when isGzip is true, so the two branches no longer duplicate the body access. Tests should cover four header values: "gzip" decodes, "deflate" and "br" pass through untouched, "gzip, br" decodes, and a missing header passes through.